The billing helpers mix prefixes. Most use "gb", but the purchase-query helper and the user-location helper are named with a stray "qb" prefix, and the same "qb" names show up in log messages. I want them named consistently with the rest so that call sites, logs and searches line up.

Today the helper file defines BillingClient.qbQueryPurchasesAsync and BillingClient.qbUserLocation next to gbConnect, gbAcknowledgePurchase and the other gb-prefixed helpers. The "qb" looks like a typo for "gb". It also leaks into the GBLog messages, so anyone grepping logs for "gbQuery" misses these entries. The fix is a plain rename to gbQueryPurchasesAsync and gbUserLocation, with the log strings updated to match. Behaviour stays exactly the same: it still queries "subs" and resumes with whatever list the library passes, whatever billingResult says.

Every caller has to follow the rename, including its import line. Here that means IAPManageSubscriptions, plus IAPFinishTransactions, IAPFinishAllTransactions, IAPStartBilling, IAPConfigure and IAPRestorePurchases. Callers of qbUserLocation probably exist elsewhere and still need a look. A compile is the main check. A test is hardly needed, though a search should confirm that no "qb" identifiers or log strings remain.